On a device set to a locale with a comma decimal mark, such as German, speed test records break. The fields are stored comma-joined, so "12,3" splits into extra fields and shifts the ISP name out of its slot. History must read back correctly in any locale.

Today SpeedTestUiTask formats the download speed, the Mbps figure and the minimum RTT with String.format("%.1f", …), which follows the default locale. A record is then stored in SharedPreferences as one comma-joined string and later split on ",". Under Locale.GERMANY each number carries its own comma, so the split produces more than the expected fields and the ISP no longer sits at index 4. EmfDetectorActivity has the same flaw in its minimumReading/testSum/maximumReading record. I could change the separator or escape the values, but existing stored records and readers already assume ",". Pinning the format to Locale.ROOT keeps "." as the decimal mark and leaves the record layout as it is. That is the smaller fix.

The SpeedTestTest test should switch the default locale to GERMANY and run a full test. It must restore the previous default in a finally block so other tests are unaffected. It should then read key "0" from the "test_record" preferences and assert that splitting on "," gives exactly six fields, with "Loopback ISP" at index 4.